When the settings menu is closed while an avatar change is still running, the token request, the upload callback and the profile update still complete. They then act on a fragment that has no activity. Closing the menu should stop the avatar change cleanly and avoid crashes from these late responses.

Today onDestroyView in SettingMenuFragment only calls super. The avatar flow fetches an upload token through getToken, uploads the image, and in the upload completion handler calls updUser(key) whenever info.isOK(). updUser probably runs getLoginUpd. None of these are tied to the view's lifetime. If the user leaves the menu mid-flow, the callbacks still fire and touch UI or context that is gone. I'll set a cancellation flag in onDestroyView and cancel the two pending calls, null-checking each because either may never have been created. The upload SDK callback probably can't be cancelled through those handles, so I also guard the updUser call with !isCancelled.

The isCancelled field has to be declared. getToken and getLoginUpd need to be fields that hold the call objects. Other callbacks in the flow probably need the same check, so I'll look at them. A test should close the fragment during the token request and during the upload, then confirm that updUser never runs and nothing crashes.